Several dialogs in the common dialog package each build their own OK and Cancel buttons, track their own result code and offer their own getOption. The argument input dialog, which edits one value per parameter in a table, is one of them. The copies can drift apart in labels, mnemonics, layout, default-button keys and how a pending cell edit is handled. I want these dialogs to share one implementation of the button row and the OK/Cancel result. The argument dialog must behave as before: a value still being typed in the table is kept when OK is pressed.

Today DialogInputArgument extends JDialog directly. It takes the active window from KeyboardFocusManager as its owner and keeps its own MessageManager in mm and its own m_option, which starts as JOptionPane.CANCEL_OPTION. It builds jBOK and jBCancel with the "button.ok" and "button.cancel" labels and the mnemonics 'O' and 'C', puts them in a VerticalFlowLayout panel on the east side, and wires them with GM.setDialogDefaultButton. The OK listener calls tableArg.acceptText(), sets m_option to OK_OPTION and disposes. Cancel only disposes. DialogColumnSort, DialogDescription and DialogSelectColumns repeat almost the same block. The only real difference is what OK checks first: column sort also runs verifyColumnData and stays open if that fails.

The problem is the duplication, not a bug in any one dialog. The plan is a shared DialogBase in the same package. Its constructor takes the title and modality type, finds the owner window, and builds the button panel, the mnemonics, the default-button keys and the option code once. It also provides mm, which subclasses still need. In this dialog, mm is read in the field initializer of tableArg for the column titles. That works because the superclass fields are set up before the subclass initializers run, but the base must make mm visible to subclasses, not private.

Each dialog's own OK check goes into a package-private verify() hook that the base calls before it records OK and closes. If verify() returns false, the dialog stays open. Here verify() only calls tableArg.acceptText() and returns true, so the value in an open editor cell is committed before the caller reads getValues. I considered letting subclasses add their own listener to a button that the base exposes. I rejected that because the ordering becomes fragile: the base's own listener could record OK and close the dialog before the subclass had committed or checked anything. One overridable method that returns a boolean fits every case here, from this one that always passes to the column sort check that can fail.

The fields and imports this dialog no longer needs go with the rest: mm, m_option, jBOK, jBCancel, getOption, and the imports for VerticalFlowLayout, MessageManager, KeyboardFocusManager, the action classes, JButton, JDialog, JOptionPane and JPanel. The content pane keeps the JScrollPane around tableArg in the centre, the 420 by 300 size and GM.centerWindow. The base then places the buttons at the east edge, as before.

Callers of getOption on these dialogs keep compiling only if the base offers the same public method with the same JOptionPane values. I still need to check the call sites, and the other dialogs that change with this one, so that none of them relied on jBOK or jBCancel directly. I also need to confirm that the Enter and Escape behaviour from setDialogDefaultButton survives in the base.

A test should show that pressing OK while a value cell is still being edited returns that edited text from getValues and sets the option to OK. Pressing Cancel, or closing the window, should leave the option at CANCEL. The buttons should keep their labels and mnemonics. A read-only dialog, where editable is false, should still close on OK with the values unchanged.